After a bulk delete or a bulk move of products, the open customer feed keeps listing the old products. It should reload and list only what is left, or the empty-product row when nothing is left, so that the screen matches the stored catalogs.

Today FeedStore keeps its own refreshLiveData, a fresh x_2<Unit> for each FeedStore. The bulk delete and move flows probably set Unit on it once the data changes. The open feed's FeedPagedListBinder, however, observes the result event of the shared FeedState. So the signal lands on an object nobody watches, and the list stays stale. Rather than hunting down every caller that posts a refresh and rewiring it, I can make refreshLiveData a getter that returns FeedState.create().resultLiveData. Every FeedStore then posts straight onto the event the binder already watches. This relies on FeedState.create() handing back one shared instance, which I should confirm. I also need to check that no code holds on to the old per-store live data expecting it to be separate.

The tests should pin down the outcome on screen. After a bulk delete, the product RecyclerView's item count should drop to one. After the move, its first row should be the EMPTY_PRODUCT layout type and the count should stay at one. While I'm there, the bulk-delete test can also assert that rows drawn earlier show their checkboxes.